The list of sort-header views in the stock-and-sales screen is called `nameViews`, even though it holds all nine column sort headers: name, plus closing, opening, purchase and sales, each with quantity and value. The closing-stock screen has the same problem with its three headers. The misleading name makes readers think the list covers only the name column. It also leaks into the binding error messages, which report "field 'nameViews'" when a header view is missing or has the wrong type. I want the field named for what it holds, in both fragments and their view bindings, with no change in behaviour.

In the StockNSalesFragment view binding today, the constructor fills `target.nameViews` with `Utils.listFilteringNull`. It passes nine `findRequiredViewAsType` lookups typed as `RelativeLayout`: `name_sort`, `cls_qty_sort`, `cls_val_sort`, `open_qty_sort`, `open_val_sort`, `pur_qty_sort`, `pur_val_sort`, `sales_qty_sort` and `sales_val_sort`. Each lookup carries the description string "field 'nameViews'". The list is nulled in `unbind`. The comments around it also refer to nameViews. One near the `name_sort` click binding says the headers are reached "through nameViews below". Another explains the order and notes that required lookups throw, so the list always has nine entries.

The cause is plain naming. The field was probably named after its first element, `name_sort`, and never renamed as more columns were added. The `@BindViews` annotation in the fragment lists all nine ids, so "name" describes one ninth of the list. The closing-stock fragment repeats the pattern with three headers.

I'm renaming the field to `sortViews` in the fragment declaration and updating the binding class to match. That covers the assignment, all nine description strings, the null-out in `unbind`, and both comments. The description strings matter. `findRequiredViewAsType` uses them when it builds the exception message for a missing or wrongly typed view, so leaving "nameViews" would point anyone debugging a layout at a field that no longer exists. Renaming the fragment field without touching the binding would not compile, because the binding writes to `target.nameViews` directly. Both sides have to move together. The view ids stay the same, the order stays the same, and so do the `RelativeLayout` type and the click listeners bound through `viewNameSort` and the others. Only the list field's name changes.

The same rename applies to ClosingStockFragment and its binding: the declaration, the three-element assignment with its description strings, and the null-out in `unbind`. While I'm in those fragments I'm also making a few small cleanups nearby. I'm dropping the redundant `String.valueOf` wrappers around string literals and concatenations passed to `setText`. In StockNSalesFragment I'm renaming the `cnfLI` inflater in `Filter_Popup` to `inflater`. In ClosingStockFragment I'm renaming `call_stocknsales` to `call_closingStock`, because it holds a `getClosingStock` call, and replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. I still need to check the rest of each fragment for any code that iterates or indexes `nameViews`, since every such use must now say `sortViews`, and any leftover reference will show up as a compile error.

There is no runtime behaviour to test beyond making sure the binding still works. A test should inflate each fragment and assert that `sortViews` is non-null and has nine entries for StockNSalesFragment and three for ClosingStockFragment. It should also check the order, with the `name_sort` view first, and check that the list is null after unbinding. A build that compiles confirms that no stale `nameViews` references remain.